Loan figures and dates are formatted through a mix of helpers across the adapters. Some go through a catch-all MoneyFormatter.format, some through formatDecimal or formatDate, and some through DialogUtil.formatNumber or formatDays. The same kind of value, such as a rate, a progress percentage or an end date, can therefore look different from screen to screen, and it is hard to tell what a call produces. Rates, progress, remaining days and short dates should render the same way everywhere. The loan detail screen should also simply redraw when its loan or titles change.

In the loan detail adapter, the year rate (loan.rate) and the finished percentage (loan.ul_progress) go through MoneyFormatter.format. The investment row's repay_end_time, which is a date, goes through that same call. One overloaded name handles both numbers and dates, so the call site says nothing about the output. The other adapters make it worse. LoanAdapter uses format for rate, progress and end time. InvestAdapter and LoanAdapter2 use formatDecimal and formatDate. Remaining days go through DialogUtil.formatNumber or formatDays. Numbers and dates are formatted by scattered helpers that may not agree.

I want every call site to state its intent. Numeric display values such as rate, progress and remaining days will go through one number formatter on MoneyFormatter. Date fields such as loanendtime, nextdebtrepaystarttime and repay_end_time will go through one short-date formatter. Money amounts already use formatMoney and stay as they are. I prefer intent-named methods over growing more overloads of format. An overload keyed on argument type is exactly what hides the number/date split here. The "%" suffix is still added by the callers, so the number formatter must not add one itself. The "under one day" branch also needs care: today it passes 1.0 to formatDays or DialogUtil.formatNumber, and that value now goes through the same number formatter as other counts.

In setLoan and setTitles I am switching from refresh() to notifyDataSetChanged(). These setters only change what is displayed. refresh() on LoadMoreAdapter probably does more than redraw, perhaps resetting load-more state. I still need to check that nothing relied on that side effect. Whether the old helpers can be removed depends on other callers that still need a look. Tests should pin down integer and fractional rates, progress at 0 and 100, the short date output, and remaining days below 1 showing as 1.